When a dialog built with a custom layout is recreated, for example after a screen rotation or after the process is restored, it loses that layout and comes back with the standard content. The dialog also needs to use the library's material dialog style with no title bar on every creation, not only when the caller remembers to set it. Dialogs should look the same before and after recreation.

Today `onSaveInstanceState` writes the horizontal flag, the visibility, the cancel-on-touch-outside flag and the styled title and message into the bundle. The matching restore block reads those values back. `customLayoutRes` is not part of either step, so after the fragment is rebuilt it keeps whatever default the field has, and the custom view is dropped. The clear fix is to save and restore it in the same way as the other fields. That means a new key built from `TAG` like the existing `STATE_*` constants, written with `putInt` and read with `getInt` inside the existing `savedInstanceState != null` branch. `getInt` returns 0 when the key is missing, and a layout id of 0 probably already means "no custom layout", but I still need to confirm how the field is checked where the layout gets inflated.

For the style, `onCreateDialog` calls `super.onCreateDialog` without any style being set here. I plan to call `setStyle(STYLE_NO_TITLE, Styles.MBMaterialDialog)` right before the super call, because the base dialog is built from the style and theme that are current at that point. Setting it there means a restored fragment gets the same theme as a newly built one, and I don't have to depend on a constructor or builder path that a restore may skip. The catch is that any theme a caller set earlier gets overridden, so I should check whether some callers rely on setting their own.

A test should rotate or recreate a dialog that has a custom layout and check that the same layout is shown afterward. It should also check that a dialog without a custom layout still shows its normal content after restore.